Deserializing an XPatient from JSON breaks whenever a field holds an explicit JSON null. The reader helpers in XTypeJsonReadAptater notice the null and return null, but the reader does not advance past it. The next read then lands on that leftover null and fails, or gets out of step with the fields. Any nullable field can trigger this, whether a string, number, date, enum, nested object or list. I want every null value in the JSON to be read cleanly, so that the field comes back as null (or an empty list) and parsing continues normally.

Each read helper in this class starts with the same guard. If `in.peek()` reports `JsonToken.NULL`, it returns null right away, or an empty `EditableDataObjectList` in the list case. The guard covers the scalar helpers (`rstring`, `rinteger`, `rlong`, `rshort`, `rboolean`, `readLocalDate`), the generic `readEnum`, and the object readers such as `readXPatient`, `readXAddress`, `readXCity`, `readXProvince`, `readXCountry`, `readXPersonSite`, `readXContactInformation`, `readCitizenship` and `readIntAVLTreeSet`. `peek` only looks at the next token; it does not consume it. So after the helper returns, the null is still the current token in the stream.

That is the whole cause. The caller is probably iterating object members with `hasNext`/`nextName` and dispatching to a helper per field. It then asks for the next name while the reader is still on a value, and Gson's `JsonReader` rejects that with an exception. In an array context, the stale null would be handed to the next item read instead. A null at the top level, passed to `readXPatient`, would leave the document unfinished. In every case the fix is the same: consume the null token before returning.

One alternative is to call `skipValue` instead of `nextNull`. That would also advance the reader, but it would quietly eat any token, and it hides intent. `nextNull` asserts that the token really is null, which the preceding peek already guarantees. It is the idiomatic pairing. I could also pull the guard into one shared helper that peeks and consumes. But the guard returns early with different values, and one reader returns an empty list rather than null, so a shared predicate would need to be a boolean-returning "consumeNullIfPresent". That is a reasonable refactor but a larger change. For now I keep each guard inline and add the consuming call to every one, so no helper is missed.

The edge cases are about consistency. `readEditableDataObjectList` maps null to an empty list. It must also consume the token, otherwise the empty-list default hides a desynchronised stream. `readEnum` is generic, and because it now consumes the null, callers don't have to special-case anything. Nested readers like `readXAddress` may call `readXCity` or `readXCountry` internally. Once each level consumes its own null, the nesting stays correct. I need to check the remaining readers in the file that lack this guard, or that handle nulls some other way, to be sure none still peeks without consuming. I should also check whether any caller already works around the bug by calling `nextNull` itself. If one does, it would now fail by consuming twice.

No other file needs changes as far as I can tell. The helpers are private or static entry points, and their signatures and return values stay the same. Only the reader's position after a null changes.

A test should parse a patient JSON where several fields are explicitly null. It should cover a string, a numeric field, a date, an enum, a nested address or contact object, and a list, with each null placed both in the middle of an object and as the last member. The test asserts that parsing completes without exception, that the null fields come back as null (or an empty list for the list reader), and that the fields after each null are still populated correctly. A second case should pass a bare `null` document to `readXPatient` and check that the reader ends at end-of-document.